When the server completes an order while the zone taxometer is running, each host has to implement the completion confirmation on its own, so the taxometer may not stop and the driver may not get the final sum. A stop with the client on board also has no shared handling. Idle time should be counted as its own segment, and pricing should continue as before once the stop ends. All hosts should behave the same way.

Today `TaxometerHost` declares `confirmCompletion()` as abstract. Every subclass decides on its own what to do when the server finishes an order while the zone taxometer is still running. The host already holds `controller`, and the behaviour is the same every time, so I am making `confirmCompletion` concrete. It finishes the controller if there is one, then tells `Taxometer` to apply action 6 with the flag set to true, which delivers the final sum to the driver. I also add two hooks, `startIdle(Context)` and `endIdle(Context)`. They open and close the taxi menu through the `Taxometer` singleton. On the controller they call `saveSegment()` when the stop begins and `restoreSegment()` when it ends. This way idle time is priced as a separate segment, and the running tariff resumes afterwards. I keep `controller` null-guarded in all three methods because a host may have no controller yet.

Existing subclasses that override `confirmCompletion` need a look. They should either call the base method or have their override removed. The test for the controller should pin down the following. Inside the free minutes only the minimum price is charged. Time beyond the free minutes is rounded to whole intervals, up in normal mode and down in default mode. Three idle minutes at rate 6 are added on top, and time does not run while idle. After the stop the segment type returns to 1, and the saved segment with type 3 is reported for the order.